The firmware version progress still resolves firmware names through the old gateway-specific enum in the mwc03 enums package. The rest of the SDK is moving that firmware type enum into the cellular SDK enums package under its new product name, so this class has to use the relocated type. If it keeps the old one, it will either stop compiling once the old enum is gone or report names from a different source than the rest of the SDK. The outcome should be the same indices (0 to 3) producing the same four firmware names from the shared enum.

Right now GetFirmwareVersionProgress decodes the notify payload. When dataCount is greater than 0, it copies dataCount * 4 bytes starting at offset 2, then reads a firmware type index for each entry. A switch maps index 0 to APPLICATION_CORE, 1 to NET_CORE, 2 to APPLICATION_OF_CELLULAR_MODULE and 3 to MODEM_OF_CELLULAR_MODULE. Each case stores the constant's getName() on the VersionInfo. All four constants come from GateWayMWC03FirmwareType, which is being replaced by MG5FirmwareType in com.rennotia.cellularsdk.enums.

The fix is to switch the import, the local variable type and the four constant references to MG5FirmwareType and keep the switch structure as it is. Swapping the class and leaving the structure alone keeps the change small and the mapping easy to check. I could replace the switch with a lookup by ordinal or index, but that would tie the wire protocol to the enum's declaration order, and the default branch already handles unknown indices. The other imports stay as they are, and ConnContext stays in the mwc03 manager package. Only the enum moves.

I still need to check that MG5FirmwareType declares the same four constants and a getName() method, and that each name string matches the old one. Some consumer or UI may compare those strings. Other code that references GateWayMWC03FirmwareType probably has to move in the same change. A test should feed a payload with all four indices and an out-of-range one, then confirm that each VersionInfo gets the expected firmware type index and name, and that the default case behaves the same as before.